The permission screen that every other screen builds on does not work with the permissions library it depends on. It checks, handles and re-asks for permissions through method names the library does not provide, so the screen does not build against it. Even if it did, the granted and denied callbacks would never be called. The storage and phone-state permission flow should behave as the library intends: check access, request it, react when it is granted or refused, and show the settings dialog again after a return from settings without storage access.

PermissionActivity implements the EasyPermissions callback interface. Everywhere it talks to the library it uses short, unclear names. The checks in hasStoragePermission, readPhonePermissionTask and sdcardPermissionTask go through EasyPermissions.a. The two overridden callbacks are named b and d. On the way back from settings, the rationale dialog is built with a chain of c, b, build and f. None of these match the library's published API: hasPermissions, onPermissionsGranted, onPermissionsDenied, and AppSettingsDialog.Builder's setTitle, setRationale and show. The @Override annotations on b and d cannot compile against the real PermissionCallbacks interface. Even without the annotations, the library would never call methods with those names, so the granted and denied logic would never run.

The fix is to use the library's real names at each call site and on each callback. I considered a small local helper that keeps the short names and forwards to the library, but it would only hide the real calls behind names nobody can read, and it still could not satisfy the callback interface. The logic inside the methods stays the same. Request codes 123 for storage and 125 for phone state stay as they are. The granted branch still needs write access among the perms. The denied branch still moves on to asking for phone state when WRITE_EXTERNAL_STORAGE is refused. The settings branch still reacts only to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The dialog keeps the same title and rationale strings.

One edge case: hasStoragePermission(false) only checks and never starts a request, which is what keeps the settings branch from looping into a new request. Other places in the project that may call the library through similar short names, and whether onRequestPermissionsResult forwards to EasyPermissions, probably need a look.

A test should pin down three things. A denial of storage under code 123 triggers the phone-state request. A grant under 123 that includes write access reaches the granted branch. Returning from settings without storage access shows the settings dialog again with the rationale title and message.